The profile edit form no longer lines up with the form item classes it builds. The text field, date picker, avatar and phone items now use different constructor parameters, so the form does not build. Values that are missing from the server's user profile, such as an absent avatar URL, phone number or date of birth, need to show as empty fields rather than fail. The date of birth arrives as "yyyy-MM-dd" text, and a blank or malformed value should show as no date. Read-only fields must still be read-only.

The form builder currently passes each item what it expects in the old shape. `createField` takes a non-null `value` and hands `EditableTextItem` `value`, `onChange` and `readOnly`. `DatePickerItem` gets the raw `dateString` with `onDatePicked` and `activity`. The avatar items get `avatarUrl`, `title` and `onClick`, and `PhoneFieldItem` gets `value` and `onChange`. Apart from `avatarUrl`, none of those names match the items as they now stand, so every call site has to move to the new names. The values read from the user profile can be null, so each call site also needs to decide what a missing value becomes.

For the text fields I let `createField` accept a nullable `value` and pass `initialText = value ?: ""` with `onTextChanged`. Read-only is no longer a constructor argument, so I call `setEditMode(!readOnly)` on the built item. That inversion is the easy thing to get wrong. A field marked read-only must end up out of edit mode, and the default of `readOnly = false` must leave fields editable.

The date picker now takes an initial date value, not text. I could parse the date inline in the builder, but the shared date-format helper already has `toServerDate` for the outgoing direction. So I add `fromServerDate` beside it. It turns null, blank or unparsable input into null instead of throwing. A profile with an empty or odd date then opens with no date chosen rather than crashing the screen. The picked value still goes to `pendingUserProfile.dateOfBirth` through `onDateChanged`. That property's type against what the picker emits still needs a check, since the field used to be filled from a string. The activity moves under `currentActivity`.

The avatar items take a non-null URL now, so `imageValue ?: ""` and `oldImageValue ?: ""` go in, with `itemTitle` and `onAvatarClicked`. The AVATAR versus OLD_AVATAR choice and the `setAvatarInput`/`setOtherInput` hand-off stay as they are. The phone item gets `phone = phoneValue ?: ""` and `onTextChangedThis`. That name is unclear, but it is what the item expects. The edit screen that uses this builder calls `buildFields` with non-null user info and uses the plain adapter API. Other item classes and the education section are changing alongside, and I need to confirm they agree.

Tests should cover `fromServerDate` with null, an empty string, whitespace, a malformed date and a valid "yyyy-MM-dd" value. They should also check that a field built with `readOnly = true` is not in edit mode while a default one is. Building the form from a profile with null avatar, phone and birth date should yield empty values, not an exception.